The consultation tab of My Orders no longer lines up with the shared order components, the orders view model and the success-summary model that it calls. Many named arguments and view-model calls on this screen use names that the current signatures no longer accept, so the screen falls out of step with the rest of the orders feature, including the tests screen. The screen should build against the current APIs and keep its behaviour. That covers the cards, the past-orders filter, the error retry, the cancel and reschedule sheets, and the reschedule success hand-off.

Today the screen does several things. It opens a modal bottom sheet with `confirmStateChange` to refuse `HalfExpanded`. Before `show()`, it calls `updateBottomSheetScreen(...)` and `updateSelectedOrder(...)`. It passes `updateDateFilter` to the past section. It builds `ErrorView` with `modifier`, `contentPadding` and `onRetry`. It feeds `OrderConsultationCard` arguments such as `type`, `date`, `speciality`, `price`, `onReschedule` and an empty `bottomContent`. All of these are older names. The shared components and view model now expose differently named parameters and methods, so this file is the odd one out. The tests screen is being moved to the same `OrderCancelDialog` and `OrderRescheduleHomeService` parameter names, such as `title`, `message`, `icon`, `onCloseDialog` and `onButtonTap`. This screen has to follow.

My approach is to map each call site onto the current API and leave the behaviour alone. I don't want to add shims or keep the old names alive in the components. That would leave two vocabularies for the same concepts across the orders feature.

The sheet state moves to `confirmValueChange`, the current Material parameter, with the same predicate. The comment above it gets the new name too. For the sheet content, the view model now takes an action rather than a screen enum, so I call `setBottomSheetState(ActionType.CANCEL)` and `setBottomSheetState(ActionType.RESCHEDULE)`. The bottom-sheet composable still switches on `BottomSheetScreen.ORDER_CANCEL_CONSULTATION` and `ORDER_RESCHEDULE_CONSULTATION`. The view model probably maps each action onto those values, but that still needs a look, because the sheet's first frame depends on it. The ordering stays the same: set the sheet state, then `setSelectedOrder`, then `show()`. The filter goes to `updateOrdersFilter`, and the retry still calls `getOrders()`.

The cards get a straight rename: `consultationType`, `consultationDate`, `doctorSpeciality`, `actualPrice`, `rescheduleEnabled`, `onCancelClick`, `onRescheduleClick` and `onCardClick`. I drop the empty `bottomContent`, which only makes sense if that parameter now has a default or is gone. The past cards still get no tap handlers. `ElvarixDropdown` now takes `onClickItem` and `selected` plus a trailing content lambda given a field modifier and text. I render a plain `Text` there, which needs the material `Text` import. I'll check that this looks the same as the old default field.

In the reschedule sheet, the old flag was `showButtons` and the new one is `isRescheduleEnabled`. The old comment said the buttons appear only when `allowReschedule` is true. As I understand the component now, only the accept button depends on the flag, so the close action stays available. I'll reword the comment to match. Null still counts as false.

The cancel dialog's roles change names. The old `onCloseCallback` is the confirming button and becomes `onButtonTap`. The old `onCancelCallback` is the link and becomes `onLinkTap`, and dismiss becomes `onCloseDialog`. I have to be careful here, because the old "close" was the destructive action. `cancelOrder` must stay on `onButtonTap`, and the button label must stay on `buttonText`. The success summary moves to `description`, `content`, `consultationEntity` and `onButtonClicked`, and the entity takes `consultationDateTime`, `consultationDate`, `consultationTime` and `isInClinicConsultation`. The string resources keep the same order.

A test should pin down the following. Tapping cancel opens the cancel sheet with the tapped order selected. The main button, and only that button, triggers `cancelOrder` with that consultation id. The link and dismiss only hide the sheet. The reschedule accept button is disabled when `allowReschedule` is null. The stored success summary carries the order's doctor, date, time and amount, with missing values defaulted. The sheet never settles in `HalfExpanded`.